The practice round breaks in several ways. An answer with more digits than an int can hold makes the answer check fail instead of simply counting it wrong. Once every bonus question has been offered, the next bonus lookup runs past the end of the list. If the player leaves mid-round, the countdown still runs on and can open the score board for a round nobody finished. Database cursors are left open, and the database stays open when the question reply is bad. The round should keep going through all of these. Leaving it should end it quietly, and these resources should be released.

Right now, PracticeModeActivity compares answers with Integer.parseInt on both the typed text and the stored answer. A long string of digits in the answer field throws a NumberFormatException rather than being treated as a wrong answer. Comparing as BigInteger keeps the same "equal numbers" meaning without any width limit. I prefer that to parsing as long, which only moves the limit. I also prefer it to comparing raw strings, which would start rejecting answers with leading zeros.

The bonus index, bonus_count_question, goes up after every bonus answer and is never reset. So after the last entry in bonus_GameList, the next bonus question reads past the end of the list. I want it to wrap back to zero when it reaches the list size, so the bonus questions repeat in order. The comment above it should say so. GameActivity has the same pattern and gets the same wrap. There I also drop the requirement that a game have bonus questions before the round starts. The same BigInteger comparison goes into GameActivity too.

The countDownTimer lives on after the activity is destroyed. Its finish callback is probably what opens the practice score board, so cancelling it in onDestroy stops an abandoned round from showing a board. Cleanup comes next. The two cursors read in onPostExecute are never closed. The DataBase instance is created inside the try block, so the JSONException handler cannot reach it to close it. I'll move its creation above the try so both the normal path and the error path can close it. PracticeScoreBoard and GameActivity leave cursors open in the same way and need the same closing.

For tests, I want a practice round played through six bonus cycles of correct answers. It should reach the expected score without crashing, which shows the index wraps. On the GameActivity side, a wrong answer padded with zeros past int range should just score nothing. A round destroyed before time runs out should start no activity. A score that cannot be sent should show a toast and open no score board.